The asset-loading callback in MyWalletNewActivity uses terse parameter names (`s`, `i`) that say nothing about their meaning. Give them descriptive names that fit the `StringCallback` conventions used elsewhere in the project, so the code reads clearly. Wallet behaviour must not change.

In `initUserMoney`, the anonymous `StringCallback` passed to `MoneyApi.Instance().getUserAsset` declares `onError(Call call, Exception e, int i)` and `onResponse(String s, int i)`. `s` is the raw JSON body and is parsed with `JsonParser`. `i` is the request id, and neither method uses it. Other screens already write these callbacks as `response` and `id`, for example `ChanagePayPwdActivity`'s `onError(..., int id)`. The same cleanup is going on elsewhere in the project, such as `tempi` becoming `index` and `mobile` becoming `code`.

I'll rename `s` to `response` and `i` to `id`, and update the one use inside `parse(...)`. It is a pure rename. Parameter names are not part of the override signature, so the methods still override `StringCallback`. The error toast, the check that `success` equals "true", and leaving the shown values unchanged on failure all stay as they are. No new test is needed. The screen should simply behave the same when the asset call succeeds and when it fails.